The guide download-details and invite screens still carry download-method, category and method-type values through their launch intents, probably left over from earlier tracking. The invite screen no longer needs them. Both screens should be launched with just the guide (plus the download-now flag for details), and the date line should be simpler to produce.

Right now `makeIntent` in `DownloadDetailsActivity` puts `downloadMethod`, `category` and `methodType` extras on the intent alongside `GUIDE` and `DOWNLOAD_NOW`. `GuideInviteActivity` does the same and forwards all three strings into `InviteView.bind`. Since `bind` is changing to take only the `GuideDetails`, these extras become dead weight, and this activity probably never reads them itself. I'll stop writing them but keep the method parameters so the callers don't have to change in the same step. Pruning the signatures can come later once I've checked every call site.

While I'm in `onCreate`, the date block builds a `DateFormat` with `MEDIUM` style and branches on whether `getEndDate()` is null. I'm switching to the no-argument `getDateInstance()` and always rendering "start – end" with an en dash. That now formats `getEndDate()` without a null check, so I still need to look at whether a guide that has a start date can ever lack an end date. A test should confirm the intent carries only the guide and the download flag, and should pin the exact dates text for a guide with both dates set.